In ZiIndexActivity, the local list that holds the flattened index is named `aziList`. The name suggests it holds only characters, but it also holds pinyin group header rows. Rename it so the name says it is the full row list. This is a readability fix with no change in behaviour.

The mapping function takes the `WywZiciIndex` entries from the result and builds one flat list of `WywZiciBean`. For each pinyin group it adds a header bean, with its zi set to `getPyType()` and `setGroup(true)`, and then that group's characters from `getZis()`. The existing comment already says a position can land on a header row as well as on a character. The name `aziList` hides that mix, and a reader could assume every element is a real character. I'm renaming it to `rows`, which matches how the comment talks about the list and covers both kinds of entry.

The variable is local to the mapping function, so the rename only touches its declaration, the two add calls and the returned `Pair`. The element type and the `Pair<List<String>, List<WywZiciBean>>` signature stay the same, so nothing downstream changes. I'm leaving `letterList` and `zici` alone. No new test is needed because behaviour is unchanged; any check that headers and characters keep their order would still hold.